In the chat screen, pressing the keyboard's send action while a message or media upload is already in progress starts another send, which can duplicate messages. Picking a file to attach can also leave its temporary copy behind in storage when the copy fails or when no phone number is set. Both should be fixed.

The editor action listener on etMessage calls send() every time IME_ACTION_SEND fires. The send button itself is disabled during a send, presumably through setSending(true), but the keyboard path ignores that. The smallest fix is to have the listener check btnSend.isEnabled() before calling send(), and still return true so the action stays consumed. I would rather not add a separate in-flight flag: the button's enabled state already tracks the send, and using it keeps both entry points in step. Moving the check into send() would also work, but I would need to look at every caller of send() first.

For attachments, the code copies the content Uri into tmp and then passes it to uploadMedia. If the stream copy throws, tmp stays on disk. So the copy block should delete tmp and rethrow, which lets the outer catch still show "File read failed". uploadMedia also returns early when phone is null or empty, and tmp should be deleted there too. A test should check that a second IME send during an in-flight send does nothing, and that no temporary file is left after a failed copy or a missing phone number.